The binding classes, including FragTradeContentListBinding, are written against an in-house view-binding helper (RootViewProvider and ViewFinder under app.viewbinding) instead of the standard AndroidX ViewBinding types. That keeps a parallel helper alive and stops these bindings from working where an AndroidX ViewBinding is expected. They should conform to the AndroidX contract, with bind behaving as it does now.

Today FragTradeContentListBinding implements RootViewProvider. Its bind method resolves the PullToRefreshHeaderRecyclerView under R.id.pull_refresh_list through ViewFinder.findDescendantById. If that lookup returns null, it breaks out of the missingId block to the exception that names the id. The other binding classes (CashoutSplitExistBinding, LatestTradingBinding, CopyOrdersChildBinding, WeixinPayBinding, ItemAutoQaInnerBinding, ActLoadingBinding) follow the same pattern. So I want to move them all together: implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. That call is generic, so the result assigns to the typed local without a cast, which lets me drop the explicit RecyclerView cast in CashoutSplitExistBinding. I am swapping the imports rather than making RootViewProvider extend ViewBinding, because a bridge would keep the custom package around for no benefit.

The root accessor probably already matches the getRoot method ViewBinding requires, but I need to check that in each class. I also need to confirm that findChildViewById searches descendants like findDescendantById did, and not just direct children. Otherwise nested views such as the pull-to-refresh list would suddenly fail to resolve. The viewbinding dependency must be on the module's classpath. Once no code uses app.viewbinding anymore, it can probably go. A test should inflate a layout missing R.id.pull_refresh_list and assert that the exception names that id, and check that a complete layout binds a non-null list.